Several client classes have names that hide what they are. The player's recipe book is typed as ItemFlagSet. The grouped recipe lists are typed as FilterState. The leash knot spawned for object type 77 is created as EntityMarker. The entity-properties packet handler takes a type called EntityAttributes. Some crash-report detail sections have vague names too. Anyone reading the network listener, the recipe book GUI or the tests has to guess what these types hold. The types should be renamed to say what they represent, with no change in behaviour, so the recipe and entity code is easier to follow and maintain.

Right now the play listener builds the client player with a new ItemFlagSet as its recipe book. It handles UnlockRecipesPacket by fetching that ItemFlagSet and looping over RecipeLookup.allRecipes as FilterState entries to update their candidates. For spawn object type 77 it creates an EntityMarker. The entity-properties visitor takes an EntityAttributes packet. The behaviour is fine. The problem is only the names. The object holding unlocked recipes really is a recipe book, since getRecipeBook returns it and RecipeLookup extends it. The grouped entries are recipe lists: they hold getEntries of recipes and run updateCandidates and updateMatching. Type 77 is a lead knot placed at a block position. So I'll rename them RecipeBook, RecipeList, LeadKnotEntity and EntityPropertiesPacket.

I'm doing a straight rename instead of adding wrapper or alias types. Aliases would leave two names for one concept, which is the confusion this is meant to fix. Every user of the old names has to move in the same step. That covers GameClient's player creation and its search index for recipes. It covers RecipeBookGui's recipeBookState field and its filtering lists, and RecipeLookup's maps, its base class and newBucket. RecipeBookTest builds the ClientPlayer and looks up bread, so it changes too. The PlayPacketHandler interface method has to take the renamed packet type, or the @Override won't compile. In GameClient I'm also renaming the crash-report sections for "Large heap" and "Fast render" so they match their labels.

Nothing should change at runtime. Switch cases, constructor arguments and packet handling logic stay as they are. The existing RecipeBookTest should still find bread in the FOOD category and pass once its types are updated. That is the main check that recipe grouping and matching are untouched. Beyond that, a successful compile of every class that referenced the old names confirms nothing was missed.